Two local variables in the request manager have confusing names. In `SetAlarmManager` the last-alarm timestamp is spelled `laslAlarm`, and the task created for fetching new notifications is just `v`. This makes the code harder to read and search. Rename both to clear names, with no change in behaviour.

`SetAlarmManager` reads the "lastalarm" setting into a long named `laslAlarm`. It logs it and returns early when it is non-zero and the elapsed time `(uxT - laslAlarm)*1000` is below `config.ALARMMANAGER_INTERVAL`. The typo makes a search for "lastAlarm" miss it. Further down, the method that fetches notifications builds a `RequestTask` named `v` and executes it against `config.websiteurl` with the `lastid` query. A single-letter name says nothing about what the object is.

I'll rename them to `lastAlarm` and `task`. These are purely local renames, so no callers or signatures are affected. The setting key "lastalarm" stays exactly as it is, so stored values keep working. The comparison, the log text and the URL are untouched. No other files change alongside; they probably need a look for similar naming issues, but nothing here depends on them. No new test is really needed. Existing behaviour, such as the early return inside the interval and the request URL format, should simply remain the same.